Quitting an advanced team from its info screen behaves the same for everyone, so an owner who taps quit and confirms could leave a group without handing it over. An owner should instead be sent to pick a successor and stay a member until they do. An ordinary member should quit straight away, see a short "quit" notice, and have the screen close on its own once the notice goes.

The quit button on AdvancedTeamInfoActivity (advanced_quit_team) and its confirmation dialog need a look, to see what they do today for an owner versus a member. The existing test already shows the owner-only rule elsewhere: the transfer layout is hidden for non-owners. So quitting should follow the same split. If the current user owns the team, confirming should open ContactSelectActivity to choose the new owner, and no leave request should go to the server yet. If the user is a plain member, the leave call goes out, and on success a notice appears that dismisses itself and finishes the activity.

I'll pin this down with one test that builds two teams with the same pair of accounts and opposite owners. In the first team, confirming quit must start ContactSelectActivity, and server.teamMembers must still contain 13800000001. In the second team, after quit the member list must be only 13800000002, and after TestApp.idle the activity must be finishing. That proves the notice closes the screen by itself rather than waiting for a tap.